When a friend joins a hosted world through the tunnel, only the Minecraft TCP connection gets through. The host can forward UDP ports, such as Simple Voice Chat's, but the joining side ignores them and never opens anything locally for them. So voice chat does not work for anyone who joins. The joining player should get a local UDP endpoint for each UDP port the host forwards, with datagrams carried both ways to the host's service. It should use the same port number where possible, and the console should show where each one can be reached.

Today `ClientTunnelManager.connect` opens one relay connection, then binds a loopback `ServerSocket` for the game. It keeps that first relay connection as `spareConnection`, ready to be paired with the first local TCP connection. The handshake answer (`HANDSHAKE_SUCCESS`) is read only for `clientId`. If the host's list of forwarded ports comes with it, nothing on this side looks at it. `onMessage` also has no case for UDP traffic, so any datagram the relay sends toward a joiner is dropped under `default`. The host side already frames UDP as `UDP_PACKET` messages with a `port` and base64 `data`. The joiner just has no endpoint to feed them into or read them from.

My plan is to read the `ports` array from the handshake and, for every entry whose protocol is UDP, bind a loopback `DatagramSocket`. I try the host's own port number first so voice chat finds the usual address. If binding fails with a `SocketException`, I fall back to a free port. That case is real when host and joiner run on one machine, because the host's own voice server already holds the port. Each socket gets a daemon reader thread. It wraps what the local voice client sends into a `UDP_PACKET` and sends it over the relay. When a `UDP_PACKET` arrives, it is decoded and sent back out of the matching local socket.

The question is which relay connection carries the UDP traffic. The existing pattern hands the spare connection to the next local game connection and closes it together with that connection. If UDP rode on a spare, it would die whenever that game socket closed. So when the first connection carries any UDP ports, it is not kept as the spare. I hold it separately as `udpConnection` and leave `spareConnection` null, so the first game connection opens a fresh relay connection of its own. When there are no UDP forwards, nothing changes and the first connection stays the spare. `disconnect` must close `udpConnection` and its sockets too. Closing a `RelayConnection` should also close its UDP sockets, so a dropped relay does not leave ports bound or reader threads looping. The readers stop once their socket is closed.

For the reply direction there is no fixed destination: I only learn where the local voice client lives when it first sends. So I record the last sender address per port. An incoming packet for a port that has no recorded sender yet is dropped, which is acceptable for voice traffic. A receive error on a socket that is still open is logged and the loop continues. I also want a `getLocalUdpAddress(port)` accessor. The connect banner will then print one line per forwarded UDP port, showing the local address that reaches it, and UI code can show the same.

This goes together with a host-side shift in meaning. `ModDetector.isPortAvailable` now reports whether the service is actually listening on the port, since that is what a forward needs, rather than whether the port is free. The host test then has to start the voice socket before the world opens and hosting begins.

The end-to-end test should not speak raw relay JSON any more. It should act like a joining player's voice client: send a datagram to the local address the mod opened for the host's voice port. Then it should assert that the host's echo service answers and that the reply lands back on that local socket with the echoed text.